The name-entry field's painting code is hard to read. The field `playerLabel` holds the text being drawn, but the name suggests a caption or a label and not the entered name. A local flag called `invert` marks the case where the cursor sits past the last character, but nothing gets inverted. The cursor offsets also carry a stray `+ 0`. I want these names to say what they mean and the arithmetic tidied, so the next person can follow the cursor logic. On-screen behaviour must stay exactly the same.

Right now `paintNameField` copies `name` into `playerLabel`. It measures that string to put the cursor against the right edge of the centred text. Then it picks one of two cursor placements. If the cursor is inside the name, the cursor box sits against the right edge of the text, using the width of the character at `cursor`. If the name is empty or the cursor is at or past its length, a boolean named `invert` is set. Both the cursor box and `textCenterX` then move left by the cursor width, so the cursor shows up after the last character. The name `invert` describes none of this, and the `+ 0` in both subtractions adds nothing.

I'll rename `invert` to `atEnd` and `playerLabel` to `displayName`, and drop the `+ 0`. I'm renaming rather than restructuring, for example by folding the empty-name check into the length comparison. The two branches set the same flag, but keeping the nesting as it is makes it easy to see that behaviour is unchanged. `playerLabel` is a public field, so before renaming it I need to search the project for any other reads or writes. I expect `NameEntry` is the only user, but that needs checking.

Nothing observable should change, and the edge cases stay the same. An empty name still shifts the cursor by `charWidth(5)` and draws no text, because of the `name.length() >= 1` guard. A cursor at the end still shifts both the cursor and the text. A test that paints with an empty name, a mid-string cursor and an end cursor should produce the same cursor rectangles and text positions as before.